The map listener classes behind the home page fragment name their parameters and locals in a noisy, prefixed style, such as paramMarker, localHandler and paramHomePageNewFragment. The names hide what each value means and make the marker, map-click and map-status handlers tedious to read. They should be renamed to plain, descriptive names, with behaviour left exactly as it is.

In MarkerClickListener2, onMarkerClick checks mapDetailLayout's visibility. If it is 8, it opens the detail panel for the tapped marker. If it is 0, it closes the panel, then posts a MarkerDeselectTask for that marker on a new Handler after 150 ms, and returns true to consume the click. None of that logic needs to change. Only the names do: the constructor argument becomes homePageNewFragment, matching the field; the callback argument becomes marker; and the locals become handler and deselectTask. The constructor parameter now shadows the field, but the assignment goes through this., so it still sets the field correctly.

I'm tempted to also swap the literals 8 and 0 for View.GONE and View.VISIBLE, since MapStatusChangeListener already uses View.VISIBLE. I'll keep this pass to renames so it stays purely mechanical, and I'll rename the same way in MarkerDeselectTask, MapTouchListener2, MapClickListener2 and MapStatusChangeListener. Since no behaviour changes, the existing tests and a successful compile are enough to confirm it.